Three static helpers in ExpressInterstitialAdapter have parameters named with single letters: `i` and `str` in notifyAdFailed and notifyNoAd, and `d` in reportEcpm. Anyone reading or calling these methods cannot tell from the signature what they are for without tracing into the body. The parameters should have descriptive names that say they are an error code, an error message and an eCPM value. Behavior must stay exactly the same.

Today notifyAdFailed and notifyNoAd both take the adapter plus an int `i` and a String `str`, and pass them straight to reportLoadFailure. reportEcpm takes a Double `d` and passes it to setEcpm. These names carry no meaning. The only clue is the callee, and reportLoadFailure's parameters are probably a failure code and message. The value going into setEcpm is clearly the eCPM. So I'll rename them to `code`, `message` and `ecpm`, and update the matching argument in each method body. The timing wrapper around each call stays as it is: startTime, elapsed, and the odd comparison against a very large literal. Touching it is outside the scope of a naming cleanup.

Renaming parameters in Java changes neither method signatures nor binary compatibility, so callers need no edits. The one thing to check is that no other parameters or locals in these three methods already use `code`, `message` or `ecpm`, so the new names don't shadow or collide with anything. In the bodies that don't seem to exist. Other static helpers in the class may have the same single-letter pattern and probably deserve the same treatment later, but I'm keeping this to these three. No new test is really needed. Any existing test that calls notifyAdFailed, notifyNoAd or reportEcpm and checks what reportLoadFailure or setEcpm receives should still pass unchanged.